Creating a service currently overwrites any existing service document that has the same id, so a new service whose names produce an existing id silently replaces that service's data. Creation should fail with a clear error instead, leaving the existing service untouched.

Right now service creation calls serviceRef(serviceId).set(serviceDoc) with no merge. As the comment says, that replaces whatever service document already sits at that id. The id is derived from the request, and the new error message suggests from the names. So two services with the same names collide, and the second one clobbers the first, including its embedded admin map. After that the admin user document is written under the same ref, so the old service's users subcollection also gets a foreign admin added.

I'll wrap the write in db.runTransaction. I read the ref, throw IllegalStateException("A service with these names already exists.") if it exists, and otherwise set serviceDoc. A plain get-then-set outside a transaction would leave a race window between the check and the write. A transaction closes that window. A throw inside the transaction aborts it, so the error probably reaches the caller through await(), but I should confirm that the exception type and message come through. The users write stays after the transaction, so it never runs when the check fails. The partial-failure caveat still holds, and I'll update the comment to match.

A test should show two things. Creating a service with a free id still writes both documents. Creating one with colliding names throws and leaves the existing document and its users unchanged.